The pause result callback in the Orange cast service depends on cast-library types and methods with single-letter names (bc, j, a(), b()). Their meaning is unclear, and the code is hard to read and check. The callback should use the library's descriptive result, callback and status names, matching the other Orange cast callbacks, with pause behaviour unchanged.

Today OrangeCastService$4$1 implements j<bc>. In onResult it takes the Status from result.a() and tests status.b() for success. On failure it logs "Unable to pause: " with status.a(), then posts a ServiceCommandError with code 0, the message "Unable to pause" and no payload. The single-letter names hide what each call means, so only the declared Status type shows that a() on bc returns the Status, and nothing in this file alone shows that a() on Status returns the code. I'll switch to ResultCallback<MediaResult>, result.getStatus(), status.isSuccess() and status.getStatusCode(). I'm not adding a wrapper or adapter, because that would only hide the unclear names instead of replacing them.

Logic stays the same: the same branch, the same log text, and the same error with code 0. The sibling callbacks for play, volume, mute, tracks and the Status-based ones need the same renames in the same pass so the service compiles against one set of names. A test should pin down that a failed pause status still posts an error with code 0 and "Unable to pause". It should also check that a successful status takes the other branch.